The tag-drag handling in CustomTagImageView, like similar size calculations elsewhere, wraps expressions that are already integers in (int) casts. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly and warning-free, with no change in behavior.

When a tag is dragged past the right or bottom limit, the touch handler pulls `newLeft` or `newTop` back to `screenWidth` minus the tag's width or height, using `position.right - position.left` or `position.bottom - position.top`. Each of these results is wrapped in `(int)`. `screenWidth` and the position fields are probably all ints already, so the cast does nothing and only raises a redundant-cast warning. The same pattern appears in other files, such as the comment-layout height computed from `screenWidth * 469 / 720`. That one is integer arithmetic already, so integer division happens either way.

I am dropping the casts rather than changing types, because the aim is noise reduction with the arithmetic left exactly as it is. The key check is that every operand really is an int. If any were float, removing the cast would either fail to compile or change the rounding. The compiler will catch the first case. For the second, a test that drags a tag past the edge should confirm the clamped left and top positions are the same as before.